The intent-action navigation helpers have misleading parameter names. The action is called `string`, and the request code for the for-result variant is called `resultCode`, even though it is the request code that `onActivityResult` hands back. Callers misread them, so the names should describe what each value actually is.

Today `Activity.navigate` and `Activity.navigateForResult` build an implicit Intent, set its action from a parameter named `string`, and optionally attach a bundle. The for-result helper forwards `resultCode` to `startActivityForResult`. That value comes back as `requestCode`, not as the result code. A doc comment exists only to explain that mismatch. I'll rename the parameters to `action` and `requestCode`. Then the comment is redundant and can go, and behaviour stays identical.

The same helpers exist in another module with the same naming, so both copies need the same rename to stay consistent. Positional callers are unaffected. Any caller using named arguments like `string =` or `resultCode =` would break, so that needs a search. While touching related code, the hard-coded 257 checks in onActivityResult are probably better tied to a shared request-code constant. A test should confirm the intent's action and the request code pass through unchanged.